The album and artist screens are moving out of the shared fragments package into a screens package. There they show their tracks through a new track list that redraws its rows by being refreshed, not through the old tracks adapter. The player bar's dialog-dismissal path still expects the old screens and their old adapter. It needs to keep refreshing the track rows on the album and artist screens when it dismisses dialogs, so the visible playback state stays correct.

When PlayerBarController dismisses its dialogs, it checks what kind of fragment is showing. For TracksFragment, AlbumFragment, CollectionFragment and ArtistFragment it calls PlayerController.dismissDialogs with that fragment's adapter and a null second argument. For NewestFragment and TrendingFragment it refreshes the child fragments. AlbumFragment and ArtistFragment now live under app.screens, and they expose a trackAdapter field instead of tracksAdapter. So the imports from app.fragments and the field accesses no longer compile. The two-argument dismissDialogs probably can't take the new adapter type either. Its signature still needs a check, but it clearly doesn't take app.tracklist.TrackListAdapter.

I'll point the imports at app.screens and call a single-argument dismissDialogs overload on PlayerController that accepts a TrackListAdapter. That overload refreshes the adapter when it isn't null. I could convert the new adapter into the old shape instead, but that would drag the legacy type back into the new screens. TracksFragment and CollectionFragment stay on the old two-argument call. Other users of the moved classes, such as a file in app.fragments that now imports app.screens.ArtistFragment, need matching imports. A test should check that dismissing dialogs while an album or artist screen is on top triggers refresh on its trackAdapter, and that a null adapter causes no crash.